The splash screen and the other screens that tag crash reports with the current user's id and session hash no longer build against the Crashlytics class the project uses. Those calls need to resolve again so crash reports stay attributable to users.

In onCreate, SplashScreenActivity calls setUserId with SessionPrefs.getCrashReportId and log with SessionPrefs.getHash on the FirebaseCrashlytics instance. Against the Crashlytics class the project compiles with, those method names probably do not resolve. That class seems to expose the same two operations under the short names d (set user id) and c (log a message). The names are unclear, so I should still check the class signatures to confirm which one is which before relying on them.

I am keeping the arguments exactly as they are and only switching the method names. Adding a wrapper would be cleaner, but the same pair of calls appears in many activities and in OneSignalBackground, drawing the id from four different SessionPrefs getters, so all of them change the same way at once. A test should confirm that the user id and hash still reach Crashlytics when the splash screen starts.